On Android devices at API level 37 and above, the system requires the ACCESS_LOCAL_NETWORK runtime permission before an app may reach devices on the local network. Today the main screen and the table screen have no means of asking the player for it, so local table discovery can quietly find nothing on newer phones. These screens need a remembered way to raise the system's permission prompt on those releases. On older releases nothing should change, because Android asks for no such permission there.

The helper class up3 currently only gathers small utilities, such as the M logging pass-through to ChannelFactory.log. Nothing in it, and as far as I know nothing the screens call, yields a launcher for a runtime permission prompt. I need a composable-side entry point that both the main screen and the table screen can call and hold. It should return a w4 wrapping activity-compose's launcher, or null when Build.VERSION.SDK_INT is below 37. A null return lets callers skip the prompt on older systems without a version check of their own.

I use rememberLauncherForActivityResult with the RequestPermission contract, so registration follows the composition's lifecycle. The result callback can ignore the answer. NsdDiscovery probably notices the grant on its own, so threading a callback through would only add state. That callback is a single static IGNORE_RESULT function, so it stays the same object across recompositions. I then keep the w4 wrapper with composer.rememberedValue and updateRememberedValue, keyed on composer.changed(launcher). That way the same wrapper comes back on every recomposition, and a new one is made only when the underlying launcher changes. This follows the remember pattern the new d10 notifier helpers use.

The callers still need work. The main screen and the table screen must call a0 and launch with w4.PERMISSION when the result is non-null. Those screens are the ones the w4 comment names. A test should pin down three things. Below 37 the result is null and nothing is registered. At 37 and above, repeated recompositions return the same w4 instance. Launching passes the permission string through to the wrapped launcher.